The compound-key-hash update for new layout nodes is written out inline in HashUtil.updateNode, even though the same logic probably belongs with the other key-hash code. I want one shared implementation, so that the insert-or-changed rule is defined in a single place and cannot drift between copies.

Right now updateNode boxes keyHash into an Integer. It applies the hash when composer.getInserting() is true, or when composer.rememberedValue() is not equal to the boxed hash. In that case it stores the hash with updateRememberedValue and calls applier.apply with the hash and the setter. The device settings also use this update under another name, defined just below. I'd rather have that branch live in one spot than keep it here in a utility class that mostly builds strings. So updateNode should delegate to KeyHashes.setKeyHash, passing the same four arguments in the same order. The long doc comment then shrinks to a pointer at KeyHashes.

The public signature of updateNode stays as it is, so callers don't change. The alternate-name method is probably a thin wrapper over updateNode, but that still needs a look. KeyHashes.setKeyHash has to keep exactly the current semantics: compare boxed values with an equals check, not by reference, and apply on insert even when the remembered value matches. A test should cover three cases. On insert, the hash is applied. When the hash differs, it is remembered and applied. When it matches and nothing is being inserted, neither updateRememberedValue nor apply is called.